The avatar crop screen misbehaves with photos that are narrower than the screen but taller than the square crop frame. When such a photo is dragged far down, it should stop with its top edge at the frame's top, not slide past and leave an empty band, and it must keep its real width instead of being stretched or squeezed. The saved square avatar should then hold the photo's top row at its natural width. Users picking tall, narrow pictures currently risk a distorted or partly blank avatar, which is what this needs to fix.

The existing avatarPickCropAndUpload test feeds the crop screen a 600 by 400 photo that is wider than it is tall. It opens PhotoCropActivity, draws myCropView once and confirms, and it only checks that the result is square. That never exercises dragging, and never uses a photo whose width is below the view's width. So the way the crop view clamps the photo's position while it is moved goes unchecked, as does whether the photo keeps its scale when clamped. My reading is that the clamping probably treats both axes alike, or refits the photo to the view, so a narrow photo either runs past the frame or gets rescaled. I still need to confirm that in the crop view code.

I plan to fix the bounds logic in the crop view rather than pre-scale the picked photo to fill the screen. Pre-scaling would hide the narrow-photo case, and it would also change what the user sees before they touch anything. The rule I want is per axis. Along an axis where the photo is larger than the frame, the photo may move only until its edge meets the frame's edge. Along an axis where it is smaller, it should stay where it is without being stretched. The scale should never change because of a drag.

The test needs a photo with recognisable content, so I use a white 200 by 800 image. The crop output's background then differs from the photo. I draw the view once, then send a touch sequence from the view's x of 100: down at y 0, then move and up at y 400, a large downward drag. After drawing again, I confirm. The top row of the square result should then contain exactly 200 white pixels. If the photo ran past the frame's top, that row would be blank. If the photo were stretched, the count would differ. The existing check that the result is square stays, and so does the upload that follows.

This needs Color and MotionEvent imports. I keep one Canvas and reuse it across both draws, since the view may lay out its state during drawing. The 200 count assumes the output maps frame pixels to photo pixels at one to one. I should check that the crop writes at the photo's own scale, because otherwise the count would need to be expressed relative to the frame.